After a tourney win the game can offer friend invites. A player who is not connected to Facebook gets the disconnected invite offer, which has a Facebook connect button. When they connect from that offer, the login goes through, but the offer does not reliably go away afterwards. Back and close may also fail to end it. The player is left on a stale modal and the navigation flow stalls. The offer should close once the login grants the friends permission, and also on back or close. This flow needs a regression test that starts from a real tourney win.

InviteFriendsDisconnectedFragment extends FacebookConnectFragment and takes its back handling from it. Per the comment I am adding, that inherited handling hides the fragment in the dialog layer. This fragment is not shown there. The navigation flow shows it as a modal after the invite_disconnect NavEvent. Hiding it as a dialog therefore probably does nothing useful, and the navigation step that opened it is never finished.

The fix is to override onBackPressed in the disconnected fragment so it calls onClose and returns true. That ends the step the same way the close button does. I read the inherited flow as routing the post-login dismissal through onBackPressed as well, so one override should cover back, close and the successful login. I still need to check that path in FacebookConnectFragment to confirm it. I prefer this override to changing FacebookConnectFragment itself. The plain connect modal really does live in the dialog layer, and the existing test closes it with btnClose, so its behaviour should stay as it is. Returning true matters: the activity must not also process the back press and pop whatever sits underneath.

For the test I want the real entry point, not a generic app start. A launchAfterATourneyWin helper marks the tourney as won through TourneyHelper and sets the first-launch version through StatsHelper. It then builds MainActivity with Robolectric and waits up to 3000 ms for MainMenuFragment. The existing selectedFriendsAreInvitedAndAcceptedInvitationsAreRewarded test moves onto this helper in place of startApp, so both tests share the same starting state. I also replace the fully qualified User reference there with an import.

The new test posts invite_disconnect and waits for InviteFriendsDisconnectedFragment to be shown. It then clicks btnFbConnect. It waits up to 5000 ms for two things together: the User has a user id, and the fragment is no longer shown. Last, it asserts FacebookInviteFriends.hasPermissions, so the login really granted the friends permission and not just any session. Checking the id and the dismissal in one wait matters. A login that succeeds while the modal stays up is exactly the failure I am pinning down, and so is a modal that closes without the login completing. This test does not drive back or close directly. Those go through the same onClose path, but they are not pinned here.

Some unrelated cleanup goes along with this. Two other test files drop static assertion imports that they no longer use. That tidies the imports without changing any test behaviour.